In the intro pager, swiping to the last page hides all the page indicators. Swiping back to an earlier page leaves them hidden, so the user loses track of where they are. The indicators should show again on every page except the last.

In LeadActivity.onPageSelected I loop over indicators and pick the selected or unselected state for each based on position. When position equals indicators.length - 1, which is index 2 per the comment, every indicator is set to GONE. Nothing in the loop ever sets them back to VISIBLE. Once the user reaches the last page, the indicators stay GONE for the rest of the session, even after paging back. The existing comment admits that nothing in the class makes them visible again.

The smallest fix is to make the hide check symmetric: GONE on the last page, VISIBLE on any other. I keep it inside the same loop so each indicator's visibility is set on every selection. That is simpler than tracking a "was hidden" flag or restoring them in another callback. I also update the comment to match.

A test should go first, last, then back to an earlier page and assert every indicator is VISIBLE again. It should also check that all of them are GONE on the final page.